In the offline MCQ screen, the method that records each answer attempt builds its JSON record in a local variable named `sampleObL`. The name is meaningless and makes the tracking code harder to read. It should get a descriptive name, with no change in behaviour.

The tracking method reads the stored "mcqTrack" string, defaulting to "[]", and parses it into a JSONArray. It then builds a Gson JsonObject holding the formatted time, the question id and the iscorrect flag. It appends that object, writes the array back with setPref, and on a JSONException prints the stack trace. The only problem is that the object is called `sampleObL`, which says nothing about its role. I am renaming it to `jsonObject`. That matches the name the fill-in-the-blank tracker already uses for the same job, so the two trackers read alike. The same cleanup of unclear local names is happening in other files alongside this one.

This is purely a rename. The time format, property keys, preference key and error handling all stay as they are. The variable is local to the try block, so nothing outside it has to change. No new test is needed. Existing behaviour, such as the stored record's keys and value format, should come out identical.